Several shared player fields have names that say nothing about what they hold. The one called playerState is really the coin balance, playerMode is the kill count spent on upgrades, and playerType picks English or French. The upgrade levels are still called knife, medkit, turret and bomb, although they now act as game upgrades; the bomb one, for example, lowers ammo prices. Reading the shop, options and game screens, or their tests, is confusing as a result. These fields should get names that match their meaning, and the saved "Joueur" record and all shop behaviour should stay exactly as they are.

The shop works on static fields of SampleGame. Mode 1 of ShopScreen unlocks weapons along a chain and buys ammo, paying from playerState. Mode 2 raises and lowers five upgrade levels, paying from playerMode. OptionsScreen writes playerType as 0 for English or 1 for French, and GameScreen reads it to choose French overlays and prompts. Every branch that changes anything writes the "Joueur" record: seventeen fields from SampleGame in a fixed order, then four constant 1s. The ShopTest file follows the same names. Its upgrades() helper returns knifeCount, medkitCount, shieldCount, turretCount and bombCount.

The trouble is only with names. Going by how they are used, playerState is coins, playerMode is kills and playerType is the language. The test's own comment says ammo prices drop with the "bomb upgrade", so bombCount is a discount level. knifeCount, medkitCount and turretCount hold levels from 1 up to a cap, not item counts. Comments such as "Capped: 5, or 4 for the turret" therefore describe the code in terms of things the game no longer has. I plan to rename playerType to language, playerCount to levelsCompleted, playerState to totalCoins and playerMode to totalKills. The upgrade fields become speedLevel, jumpLevel, rangeLevel and discountLevel. The first two mappings are probably right from context, so I should confirm them against the game code. shieldCount and trapCount keep their names.

I could add well-named accessors and leave the old fields in place. But every screen assigns to these statics directly, so two sets of names would live side by side and the confusion would stay. A plain rename across all users is cleaner. The key limit is that the order of the saved record must not change. Each putString keeps the same slot for each value: language, levelsCompleted, totalCoins, totalKills, the seven weapon counts, the five upgrade levels, trapCount, then 1:1:1:1. Existing saves then load the same way and nothing needs migrating.

Besides this test, the rename touches the declarations in SampleGame, every putString in ShopScreen and OptionsScreen, and the language checks in GameScreen's ready screen and elsewhere. Whatever code reads "Joueur" back and assigns the fields also needs a look, and so does any other screen that reads coins or kills. Comments have to follow the new names: the ShopScreen class description, the "never takes totalCoins below zero" note, and the drawReadyScreen doc. A missed reference will fail to compile, which helps, but comments and strings will not, so I should search for the old words as well.

In ShopTest the edits are mechanical. Every assignment to and assertion on playerState becomes totalCoins, and playerMode becomes totalKills. bombCount = 3 becomes discountLevel = 3, and upgrades() returns the renamed levels in the same order as before. I also update the comments that mention bomb, turret and the knife/medkit list.

The tests should keep pinning down exactly what they pin now, with no number changed. That includes the exact-price purchase leaving 0, the refusals that leave the balance alone, the chain of unlock prices, the discounted ammo costs 22, 12, 7, 12, 17, 24 and 85, the caps of 5 and 4, and refunds for each step. The most useful checks are the joueur() strings, such as "0:0:76:0:30:-1:...:1" and "0:0:0:50:-1:...:2:1:...". Because they stay the same, they show that the rename did not move any field in the stored record.